At startup, the splash screen downloads every data file, even those already on the device. The progress count expects only the missing ones, so the progress bar and the hand-off to the next screen get out of step. Only missing files should be fetched.

The download loop starts a DownloadThread for every name in Util.dataNameList. totalDatas, however, counts only the files not yet in Util.localDataList. So files already present are fetched again, and more downloads finish than the progress expects. The fix is to skip names already in localDataList, so the threads started match totalDatas. An edge case is when nothing is missing: then no thread starts at all. Whatever ends the splash in that case still needs a look.

The progress handler also re-posts itself with a hard-coded 0. That drops whatever what value the loop was started with, so a loop started with another value turns into message 0 after its first step. Passing msg.what back keeps each loop on its own message. A test should check that only missing files are requested and that the splash still moves on once they arrive.